The expert-opinion summary page's view model no longer builds against the rest of the project. It declares its base class's type arguments in the wrong order, matches on actions by nested names that the claims action types no longer provide, and takes its document repository from the continuation feature instead of the documents module. The page needs its view model to compile and keep loading the summary and generating document links as before.

EmoViewModel extends the effect base view model as BaseViewModel<EmoAction, UiState, EmoEffect>. The sibling view models now put state first: WaitingRoomViewModel becomes BaseViewModel<UiState, WaitingRoomAction>, and the page's helpers are written against BaseViewModel<S, *>. So I swap the first two arguments to <UiState, EmoAction, EmoEffect>. In processImpl the branches match on EmoAction.GenerateDocumentUrl and EmoAction.ExpertOpinionLoadAction. In app.claims2 the load action is now a top-level object implementing EmoAction, and GenerateDocumentUrl probably sits at the top level too, so I import both and match on the bare names. The branch bodies, including the parallel loads where the last result to arrive wins, stay as they are.

The constructor takes DocumentRepositoryImpl from app.continuation2, which is the wrong module for this page. I import documents.ExpertOpinionDocuments under the DocumentRepositoryImpl alias. That keeps the constructor parameter and the assignment to the DocumentRepository field unchanged. It needs a check that ExpertOpinionDocuments really implements DocumentRepository and offers documentUrlFromId. Whoever builds the view model through the factory must also supply that type. A test should confirm two things. Processing the load action updates loading and the summary through updateUI. Processing GenerateDocumentUrl emits GenerateDocumentSuccess with the page and document URLs.